The creditor list in the MobilePay own-debt status adapter can crash while sorting when a creditor's user is no longer a member of the group. It can also order inconsistently when both compared members are the current user. Sorting should handle both cases without errors and give a stable, well-defined order.

The comparator in GroupMobilePayOwnDebtStatusAdapter looks up a GroupMember for each creditor's user ID. It then calls isCurrentUser() on both results without checking for null. If a creditor has no matching member, for example because that person left the group, getMember returns null and the comparison throws. The current-user check also returns -1 as soon as member1 is the current user, even if member2 is too. That gives compare(a, a) = -1, which breaks the comparator contract the sorted adapter relies on.

I'll handle a missing member first. Known members sort before unknown ones, and two unknown creditors fall back to comparing user IDs, so the order stays total. I'm not dropping those creditors, because their debt still matters. For the current-user rule, I only decide when exactly one side is the current user; otherwise it falls through to the name comparison. Tests should cover one null member, two null members ordered by ID, and comparing a current user with itself returning 0.